The salon search view model no longer builds. The shared result types, the check-in model and the analytics parameter helper it depends on have moved to new packages under new names. The location state also now exposes its coordinates as a property instead of a function. The screen should compile again against these current types and behave exactly as before. That covers type-ahead loading and empty states, check-in cancel success and error handling, when the camera refits after results load, and when search results are logged. Nothing the user sees should change.

Right now the view model builds `Loadable.Loaded` and `Loadable.Loading` values for type-ahead and matches on `Loadable.Loaded` for salon results, and on `ApiResult.Success` and `ApiResult.Failure` when a check-in cancel comes back. It imports `CheckIn` from `app.data.checkin` and `analyticsValue` from `app.analytics.util`, and it calls `currentLocationState.latLong()`. The project now provides flat result types in `app.result`: `Success`, `FailureResult`, `LoadedResult` and `LoadingResult`. `CheckIn` now comes from `app.checkin5`, and the analytics helper is `analyticsParam` in `analyticsparam`. So every one of these references fails to resolve.

This is mostly a rename. For the analytics helper I import `analyticsParam` under the alias `analyticsValue`. That keeps every call site in this file as it is and keeps the change small. Renaming each call would work too, but it adds churn with no change in behaviour. For the result types there is no alias that covers the old nesting as neatly, so I swap each match and constructor directly. `Loadable.Loaded(...)` becomes `LoadedResult(...)` and `Loadable.Loading(previous)` becomes `LoadingResult(previous)`. The `is` and `!is` checks switch to `LoadedResult`, and the cancel branches switch to `Success` and `FailureResult`. `latLong` loses its parentheses because it is now a property. I also import the location extensions `checkLocationSettings`, `currentLocationWithAddress` and `reverseGeocode`, plus `PermissionStatus` from `app.parcel2`. Other parts of this class probably use them now that those helpers live in `app.location`.

I need to keep a few details intact. The camera-refit condition relies on `&&` binding tighter than `||`. It should still read as "FILTERED with a non-null filter, or ANY", and loaded, with only the type test changed. The logging guard still returns early unless results are loaded. On a too-short query the type-ahead still gets a loaded empty result. On a new query the previous results, taken through `valueOrNull()`, stay inside the loading state. The new result type has to offer `valueOrNull()`, and `Success` has to expose `value` for the `as CheckIn` cast. I still need to check both. `TypeAheadState.results` is now `DataResult<ResultsWrapper>`, so I also need to confirm that `TypeAheadResults(emptyList())` still builds a value of that type.

The cancel `when` is a statement, so it does not need to be exhaustive. If the new result hierarchy has more variants than success and failure, they still fall through silently, as before. That matches current behaviour and is not something to change here.

The other call sites in this class probably need a look for the same kinds of breakage. The alert set now holds `CheckInAction` behind the `TitledState` alias, so `TitledState.CANCEL_CHECK_IN_ERROR` should still resolve. `salonPositions` now reads salons out of `results.data`, which is another spot that depends on the new result shape.

A test should pin down the observable behaviour so the rename cannot quietly change it. A short new query should yield an empty loaded type-ahead. A longer new query should yield a loading state that carries the previous results. A successful cancel should emit `CheckInCancelled`, and a failed one should add `CANCEL_CHECK_IN_ERROR` to the alerts. The camera should refit only once results are loaded and the filter mode qualifies. Search results should not be logged while results are still loading.